The helper that adds the signed-in user's identity and device details to web page URLs builds broken links. Values go into the query string raw, so a name or company containing "&", "=", "#", a space or non-ASCII text splits or corrupts the parameters. The whole URL is then URL-decoded, which also alters the caller's own URL: escaped characters are undone and "+" becomes a space. The appended values should arrive intact on the server side and the caller's URL should be left exactly as given. A missing value should still appear as the text "null".

Right now urlEdit reads the user and device fields from AppContext and elsewhere, and glues them onto the URL with plain string concatenation. It picks "&" or "?" depending on whether the URL already contains "?". Afterwards it runs URLDecoder.decode over the entire string. So nothing I append is escaped, and the decode pass reaches back into the caller's portion. Any "%2F" or "%26" the caller deliberately encoded gets turned back into a raw character, and a literal "+" becomes a space. A user name like "A & B" ends up as two broken parameters. I also suspect the decode step can fail outright on a stray "%" in a value, since URLDecoder rejects malformed escapes.

The cause is the order of operations. Decoding is the opposite of what is needed when building a query string. I could try to patch around it by decoding only the caller's part, or by swapping the problem characters by hand. But the clean fix is to stop decoding entirely and encode each appended value except deviceProduct on its own with URLEncoder.encode in UTF-8. That leaves the caller's URL byte-for-byte as passed in and escapes only what I add. I'll put this in a small private helper so the two long branches stay readable and identical in shape. The parameter names themselves, including the existing "termimal" spelling and the constant "android", are plain ASCII and stay as they are. The server probably expects those exact names.

For null handling I'll pass each value except deviceProduct through String.valueOf before encoding. That way a null field still shows up as the literal "null", as the doc comment promised before. The UnsupportedEncodingException from URLEncoder can't realistically happen for UTF-8, but it is checked. I'll log it through AppLog.error as the old code did and fall back to the unencoded text rather than failing. URLEncoder writes spaces as "+", which query-string parsers read back as a space, so that is acceptable here. The doc comment has to be rewritten, because it currently describes the concatenate-then-decode behaviour.

A test should cover both separator branches: a URL with and without "?". It should check that a user name containing "&", "=" and a space comes back as a single, correctly decoded parameter, and that non-ASCII company names round-trip. It should also check that a caller URL containing "%2F" and "+" is returned unchanged at the front, and that a null field produces "userId=null" or similar.